When external storage isn't writable, the app puts its data under the device's top-level data directory in an "ijdt" folder. That location isn't the app's own. The fallback should instead live inside the app's own folder in the internal data directory, so that its files actually land somewhere it owns.

Today `Setting` builds `defaultPath` from `Environment.getExternalStorageDirectory()` plus "/ijdt" only when the state equals `MEDIA_MOUNTED`. Every other state, read-only included, falls back to `Environment.getDataDirectory()` plus "/ijdt". That is the system's data root, not a per-app location. `dataPath` is then derived as `defaultPath + "/info"`, so everything downstream, such as the info.kelas database that `SettingActivity` opens, follows that root. The fix is to point the fallback at the app's own folder, "/data/com.lorvatia.bankbeken" under the data directory, and keep "/ijdt" beneath it.

I hard-code the package name rather than asking a Context, because `Setting` is constructed without one and threading a Context through would touch every caller. The external branch stays as it is. The comment above the state check needs updating to match. The test should force `MEDIA_MOUNTED_READ_ONLY` and assert that `dataPath` equals the data directory plus "/data/", the package name, and "/ijdt/info". I take the package name from `RuntimeEnvironment`, so a mismatch with the hard-coded string shows up. The test should also confirm the directory exists.